CViewHead cannot be copied with its variables renamed, unlike the primitive mapping heads, which keep constants and give each variable an underscore plus a suffix. Any rewriting step that must rename mapping variables apart, so that two uses of the same mapping do not clash, cannot handle a CViewHead today. It should support the same renaming, keeping its name and constants unchanged.

CViewHead implements IMappingBody. It holds a head_name and a head_term_list that may be null, since it can be built from a name alone, and toString prints the terms in parentheses. It has no way to make a renamed copy. The @Override I plan to put on duplicateAddingSuffixToVariables only compiles if that method already exists on IMappingBody, and that still needs a check. The primitive heads already rename this way, so CViewHead should follow their rule. Each Variable becomes a new variable named by its old name plus "_" and the suffix, taken from DomainFactory.getFactory(). Each Constant is reused as it is, which is fine because constants are not renamed.

A head with no term list goes back through the name-only constructor, so a null list stays null and does not turn into an empty one. Any other ITerm kind throws UnsupportedOperationException with the class name in the message, rather than being copied silently under a wrong name. The return type narrows to CViewHead, so callers keep the concrete type. Tests should check that a variable x with suffix "1" becomes x_1, that constants are the same objects after the copy, that the head name is kept, and that a head without terms still has none. They should also check that the original head is not changed.